The generated Room DAO implementation for file downloads does not line up with the rest of the coroutine API. Its suspend-style methods (insertDownload, updateDownload, deleteAll, getDownloadByNodeId and the others) take a completion parameter of an unclear type, c_2, and the Unit-returning ones use g_2 as their result type. They should use the standard Kotlin continuation and Unit types, so they properly match the abstract FileDownloadDao and callers can invoke them from coroutines. Behaviour must not change: the same SQL, transactions and return values. The other DAO implementations need the same treatment.

Each overridden method in FileDownloadDao_Impl currently takes a trailing `$completion` parameter typed as `c_2<? super X>`, imported from Sb. Every write method (insertDownload, insertDownloads, updateDownload, updateDownloadStatusByNodeId, updateProgressByNodeId, deleteDownloadById, deleteDownloadsByIds, deleteAll) wraps its work in a `Callable<g_2>` passed to `CoroutinesRoom.c`. Each one runs inside `beginTransaction` and `endTransaction`, and returns `g_2.a` on success. The read methods (getDownloadByNodeId, getAllDownloadingFiles, getDownloadsByStates, getDownloadingFilesCount) type their completion with `c_2` the same way. What `c_2` and `g_2` stand for is unclear from the names.

The need comes from how Kotlin suspend functions appear to Java. A `suspend fun` in the abstract FileDownloadDao probably compiles to a method whose last parameter is `kotlin.coroutines.Continuation<? super T>`, and whose unit result is `kotlin.Unit`. If the Java side declares `c_2` instead, the `@Override` methods probably do not match what the abstract class declares. They would then fail to override, or only line up by accident. Using `Continuation` and `Unit` directly makes the signatures match the Kotlin contract, and makes the file readable for anyone maintaining it.

I keep the change as narrow as possible. I replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype every `$completion` parameter, and retype each `Callable` and its `call()` method to `Unit`. I leave the SQL strings, bind indices, statement acquire and release, and transaction handling alone. That means removing the `Pb.g_2` import, but the success value `g_2.a` is still what each callable hands back. I keep returning that value, now written fully qualified as `Pb.g_2.a`, rather than switching to `Unit.INSTANCE`. Changing the value is a separate decision and could affect callers that compare against it. I need to confirm by compiling that `Pb.g_2.a` is assignable where a `Unit` is expected. If it is not, `Callable<Unit>` will not compile, and the result value has to be dealt with then.

I also considered leaving `CoroutinesRoom.c` untouched. Its own parameter types probably take the continuation generically, so passing a `Continuation` should be accepted. That also needs a compile check rather than an assumption. The helpers such as `i_2`, `K_2`, `B3.d_2` and `e8.b_2` are not part of this concern and stay as they are.

The same mismatch exists in the sibling DAOs, so they move together. DocumentCacheDao_Impl and TaskDao_Impl get the same import swap, along with the `Callable<Unit>` and `Pb.g_2.a` pattern. FileSearchDao_Impl uses fully qualified names inline. There I spell out `kotlin.coroutines.Continuation` and `kotlin.Unit`, including the cast inside the lambda handed to `androidx.room.d_2.e` for addOrUpdateNode. Any Kotlin interface or caller that still refers to `c_2` for these DAOs needs a look as well. Edge cases are mostly about overload resolution. TaskDao_Impl has several `insert` overloads that differ only by entity type, and each must still resolve once the continuation type changes.

A test should pin down that each implementation overrides the abstract DAO method. The simplest check is that the module compiles with `@Override` intact. Beyond that, a Room in-memory test should call each suspend method from a coroutine, covering insert, update status, update progress, delete by id, delete by ids and delete all. It should then verify through getDownloadByNodeId, getAllDownloadingFiles, getDownloadsByStates and getDownloadingFilesCount that rows change exactly as before. It should also check that the write methods complete normally with their unit result.